The monitoring card list adapter, like several other list adapters in the app, subclasses the quick-adapter library through short, unclear class and method names: a base class called b_2, a holder called f_2, and calls such as a(...) and d(...). Nobody can tell from the code what these calls do, and they tie the adapters to names the library does not document. The adapters should build on the library's documented multi-item adapter and view holder. The cards, the loading footer and the load states must look and behave exactly as they do now.

Right now MonitoringAdapter extends com.chad.library.a.a.b_2 and overrides convert with a com.chad.library.a.a.f_2 helper. convert casts each item to MultipleItemEntity and hands it to bindMonitoring. In the constructor, a(1, R.layout.monitoring_cardview_layout) maps item type 1 to the card layout, and a loading footer is inflated from R.layout.layout_loading. bindMonitoring fills the card through helper.a(id, text) and helper.d(id, resId). Which icon and title appear depends on whether getAbnormal() is 0. The unit strings depend on whether getType() equals "FM1". For any other type, the first line starts with WindUtils.getWindDirection of the wind value.

None of that logic is the problem. The problem is that the names say nothing. From their use, I read b_2 as the library's multi-item adapter and f_2 as its view holder. a(type, layout) registers an item type, a(id, text) sets text, and d(id, res) sets an image resource. The sibling adapters also use b(id, bool) as a visibility toggle and b(id) to fetch a view. The library's documented equivalents are BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, setText, setImageResource, setVisible and getView. I'm switching to those so the meaning shows at every call site.

The documented base class is generic, so I have to pick type arguments. convert already receives Object and casts it, so I'll use BaseMultiItemQuickAdapter<Object, BaseViewHolder>. That keeps the override signature and the cast unchanged and avoids changing how the list is passed to super(data). A tighter element type such as MultipleItemEntity would remove the cast, but it would also change the constructor contract and the generic bounds for every adapter. That is a separate decision. I'll keep fully qualified names in this class, since it already writes the base type that way, and just swap the qualifier.

The mapping has to stay exact, or cards break quietly. Every former a(id, …) that receives a name, address or a concatenated value-and-unit string becomes setText. Every d(id, …) that receives the ok/no mipmaps or the Img01 to Img04 values becomes setImageResource. Those getters probably return int resource ids, but that still needs a check against the entity. The item-type registration must keep the key 1. If MultipleItemEntity reports a different type, the multi-item adapter probably won't find a layout. I'm not touching the footer inflation, the loadingBar lookup or setLoadState, and the abnormal and "FM1" branches keep their strings character for character.

The same rename has to land everywhere the old names appear. RecordListAdapter, CameraBeautyAdapter and HomeNewsAdapter all need it. CameraBeautyAdapter uses the visibility toggle and HomeNewsAdapter uses the view fetch with an ImageView cast, so those two need setVisible and getView. Any subclass that overrides bindMonitoring or convert with the old holder type will stop compiling and needs a look. So does any code that refers to b_2 or f_2 directly. The build configuration should be checked to confirm the library version that provides these names is the one on the classpath.

A test should bind a MultipleItemEntity with abnormal 0 and type "FM1" and check that the title reads "设备数据正常", the ok icon is set, and the four value fields end in "°C", "%", " Lux" and " pa". It should also bind a non-zero abnormal value with a non-FM1 type and check for the abnormal title, " m/s" after the wind direction, and " t/d" on the humidity line. Finally, it should confirm that item type 1 inflates the monitoring card layout and that the footer is still attached.